A few coordinate calculations in the seed-path drawing code wrap expressions that are already float in explicit (float) casts. The casts do nothing, but they clutter already dense geometry code and trigger redundant-cast warnings. I want the no-op casts gone so the arithmetic is easier to read and the warnings stop, while every seed path keeps exactly the same shape and position.

When y8 is computed for seedPath4, the expression only multiplies float literals (0.35f, 0.0f) by measuredHeight and deltaW. The same holds for the x argument of seedPath10's lineTo, which is just 0.72f*screenWidth. Those operands are probably float or int, so the products are already float and the cast has no effect. Many neighbouring expressions look similar but use double literals such as 0.32, 0.27 or 0.92 without an f suffix. Those promote the result to double, so their casts are needed to call lineTo or to assign to a float. Removing the casts in bulk would break compilation, so I only drop the casts where every literal carries the f suffix.

Before editing I still need to confirm that deltaW, measuredHeight and screenWidth are not declared double. If deltaW or measuredHeight were, the un-cast y8 assignment would fail to compile. This is the same kind of cleanup being done in the other classes. Runtime behaviour does not change, so there is little to test beyond a clean build. Optionally, a check could confirm that the vertices of seedPath4 and seedPath10 match their previous values.